The settings screens have no shared row for a titled setting. A row needs a title, an optional current value and optional trailing content such as a switch or chevron. It must also handle a click and show a disabled state. Each screen builds such rows by hand or lacks them, so spacing, colours and dimming differ. I want one reusable row in UiComposables so every settings entry looks and behaves the same.

UiComposables already holds shared composables, so the row belongs there as a static composable callable from the screens. It takes the title and the value as strings, with the value nullable. It also takes title and value colours as packed longs, an enabled flag, nullable trailing content and a nullable onClick. The title takes the free width through weight(1f) so the value and trailing content sit at the end. A colour of 0 or ColorValue.Unspecified means "use the default": white for the title, ColorPalette.secondary for the value. The value is limited to one line with an ellipsis so a long value cannot push the trailing content off the row.

I build the modifier chain in order: fill width, then clickable only when onClick exists (passing enabled so a disabled row ignores clicks), then padding of 16 horizontally and 14 vertically, then alpha 0.4 when disabled. Putting clickable before padding makes the whole padded area respond to clicks. The trailing content is an opaque composable invoked through Composer.call with the current composer. A test should check several things:
- a row without onClick is not clickable
- a disabled row neither fires onClick nor shows full opacity
- unspecified colours fall back to the defaults